The dialog code reaches the shared dialogCenter state under many different names. Text-view slots, dialog layouts and dialogs each use a different array, and the context passed on is variously textParam, mainContext, context or dialogContext. A text label filled by one task may not be the view that the visibility toggle or another task later finds. All dialog-related tasks, including the text-view updater, should use one dialog array and one root context, so every task works on the same views with the same context.

Right now TextViewUpdater.run reads its slot from dialogCenter.textViews. It logs an error when the slot's tag is not "TAG_NEED_TEXTVIEW", but it carries on anyway. It calls setTextOnry with the stored geometry, padding, spacing and font size plus dialogCenter.textParam. It then re-tags the view "TAG_TEXTVIEW" and gives it a fully transparent background. The problem is naming. This task works in textViews, while SetTextViewVisibilityRunnable and SetImageRunnable look in dialogLayouts, and DialogCreateTask fills dialogs. So a view created and tagged in one array is probably not the one another task scans. The context argument is also spread across several fields that should be one thing.

I'm moving every reference onto dialogCenter.dialogs and dialogCenter.rootContext. That includes the doc comment, which should point at dialogs. The other runnables change the same way in one pass: CellTextSetter, SetTextViewVisibilityRunnable, SetButtonRunnable, SetListViewRunnable, DialogBackImageRunnable, SetImageRunnable, WebDialogShowRunnable and DialogCreateTask. The list click listener also moves to the new touch-state names. I could add aliases that keep the old arrays pointing at the same storage, but that would leave the naming confusion in place, so a straight rename is cleaner. Whatever else still uses textViews, dialogLayouts, textParam, mainContext or dialogContext needs a look so nothing stays on a stale name.

Edge cases stay as they are. There is no null check on the slot, so an index outside the array or an unfilled slot still throws when run executes. A test should create a dialog at some index through DialogCreateTask and then run TextViewUpdater on the same index. It should check that the text lands on that same object, tagged "TAG_TEXTVIEW" with an alpha-0 background. Then SetTextViewVisibilityRunnable, which scans slots 0 to 19 of dialogs, should find that object and pass 4 for alpha 0.0f and 0 for any other alpha.